The ad service method that loads and shows an interaction ad is called `setAdExtra`, which reads like a setter and hides what it does. Callers on the sign-in reward, splash and detail screens are misleading to read. Please give it a name that says it loads an interaction ad, with no change in behaviour.

In AdServiceImpl, `setAdExtra(PopupBuilder, AdInteractionCallback)` checks its input, for example returning early with a tracked event when `builder.isActivityGone()`. It then drives an interaction ad. Its doc comment says every failure sends onError followed by onResponse(false), and a dismiss sends onResponse(true). The name suggests it only stores extra data. It also sits next to `loadFeed` and `loadBannerAd` in the AdService interface, so `loadInteractionAd` fits that pattern. I'm renaming rather than adding a wrapper with the old name kept, because keeping both would leave the confusing entry point in use.

The rename touches the AdService declaration, the `@Override` in the implementation, and the doc comment on the full-screen interaction method, which refers to it by name. It also touches every caller: SignInRewardActivity, ShowDetailAdapter (which passes a null callback) and both spots in SplashFlowActivity. I'll grep for any remaining `setAdExtra` uses. Since behaviour is unchanged, compiling is the main check. A test could confirm that onError followed by onResponse(false) still fires when the activity is gone.